The promo action dialog in PromoMirActionDialogFragment is built with calls named only a and b on the builder. A reader can't tell which call sets the positive button and which sets the content view. The dialog setup should use the readable AlertDialog builder method names, and the comment should match, so the code can be maintained.

Right now the dialog builder chain passes the footer text, or an empty string when promoActionMoreDetailedDialog or its footer is null, to a() along with a click listener that dismisses the fragment. It then passes the inflated promoActionDialogView to b() and calls create(). The comment above explains this in terms of "a" and "b", so it can't be understood without already knowing what those letters mean. The behaviour is fine. The problem is that the names hide it. I'll use setPositiveButton for the footer and listener and setView for the view, keep create(), and reword the comment to name those methods.

I'm not changing the footer fallback or the dismiss listener. A wrapper or helper would only add more indirection, so the standard builder names are the better fix. The same renaming is going on across other dialogs, snackbars and fragment manager calls, and those call sites already have the same treatment. There's no behaviour to test here beyond the project still compiling.